When the user denies camera permission in the photo flow, the app still tries to open the camera, which can crash or fail on devices where the camera intent requires that permission. The camera should open only when camera permission has actually been granted.

Right now, in MainActivity, the permission request subscription ignores its result. It calls getAvailableSpace() and then takePhotoLauncher.launch(Unit) whatever the user picked. The request includes Manifest.permission.READ_EXTERNAL_STORAGE, and probably CAMERA as well in the part of the call I'm not touching. So if the user refuses, we still fire the camera intent. Because the app probably declares CAMERA in its manifest, launching the capture intent without that grant can throw a SecurityException.

The subscription's `granted` flag covers the whole group of permissions, which is too coarse. I only need to gate the launch on the camera grant itself, so I'll check ContextCompat.checkSelfPermission(this, CAMERA) against PackageManager.PERMISSION_GRANTED right before launching. getAvailableSpace() stays where it is. If the check fails, nothing happens, with no message to the user. A test should confirm two things: with camera permission denied, takePhotoLauncher is never launched; with it granted, the camera opens as it does today.